GameCanvas is split by leftover divider comments of the form "===== from piece N =====", numbered 2 through 16. Each one sits just above the descriptive block comment that opens a group of related methods. They say nothing about the code, they imply the class is a patchwork, and they repeat the boundary the section comment already marks. Anyone reading or searching the file keeps running into them. Remove them so each section opens cleanly with its own explanatory comment, and leave behaviour, signatures and the remaining documentation exactly as they are.

GameCanvas is a very large class. It implements LayoutConstants and SpriteD… (the rest of that interface name is cut off in the lines I have), and it is organised as a series of sections. Each section opens with a block comment that explains its purpose. There is the state machine driven by runState, the staged loader around runStateStep, the scrolling menu list with loadList and navigate, the layer decoder that reads resource "/9", the menu builders behind loadMenu, the per-frame logic in updateFrame and renderFrame, and so on through the effect and software-compositing sections. Directly above each of those block comments is a one-line marker, "// ===== from piece N =====", with N running from 2 to 16.

These markers add nothing. They record how the file was once assembled, not what the code does. The real section boundary is already the descriptive comment right below each one. When someone searches for "piece" or scans the outline, they get fifteen hits that lead nowhere. The markers also mislead, because they suggest the sections are separate units when they share static state such as screenGraphics, effectParams, activeFlags and scoreBuffer.

So the change is purely subtractive. I delete each marker line and keep the blank line before it and the block comment after it. That way every section still has one blank line of separation from the closing brace above it. I considered turning the markers into proper section headings. The block comments already do that job, and a second heading would just restate the first sentence of each one. I also considered moving sections into their own classes, since the markers hint at that split. That would be a real refactor with visibility and shared-state consequences, and it is well beyond tidying comments.

On edge cases: the numbering starts at 2, so there is no "piece 1" marker to find. I should grep the file for the exact "from piece" pattern afterwards to make sure none survive, including any that might sit further down past piece 16. Indentation around these spots is inconsistent. Some neighbouring code uses tabs, some uses two spaces, and some lines have no indentation, like "scoreBuffer = new byte[0];". I leave all of that alone so the change stays limited to the marker lines. Reformatting would bury the intent in whitespace churn.

Nothing else should need to change. The lines are plain comments, so compiled behaviour is identical and no call site, resource or interface is affected. Other files may carry similar markers, but this change is confined to this class. Whether to sweep the rest of the project is a separate question that still needs a look.

There is no behaviour to pin down with a new test, because comments do not reach bytecode. The useful checks are these. The class still compiles. The existing tests or a quick run of the game still pass. A search of the file for "===== from piece" returns nothing. If the build has a source-lint step that checks for such markers, it should now pass cleanly for this file.